Several fields on the home and LED editing screens have names that do not match what they hold. For example, `isLoading` really means "the empty view is currently shown". These names mislead anyone reading the code or the tests. They should be renamed to say what they track, and behaviour should stay exactly the same.

Right now `HomeActivity.isLoading` is set to true by the LED observer callback when the list becomes empty and it shows the empty view. It goes back to false once a non-empty list brings the list and bottom views back. Nothing about it is loading. The LED editing activity has a similar problem with `showNaviBar`. It actually lets a single update pass without being marked as an edit. Its `isCreating` flag actually means the user has made edits. The `ledBannerViewer` field holds the indicator view, not a viewer. I'm renaming these to `showingEmptyView`, `skipNextEditMark`, `hasEdits` and `bannerIndicator`. The logic stays the same.

The fields are `@JvmField` and are touched directly from the Java callback and from the tests, so every reference has to move together. The other callers in the project still need a look. The home tests wait on this flag both after launch and after the last item is deleted. They should now wait on `showingEmptyView`, and they should still check that the empty view is visible and the bottom bar is invisible once the list is empty.